The trophy refresh in the edit-user screen still reads trophies through an older, unclearly named result accessor. Other trophy callbacks read them from the trophies reply's "data" object. It should read the same way, so every trophy screen parses and shows the list consistently.

Right now ListRefreshCallback calls response.body().getGmResult().getTrophies() twice. The first call decides whether the list is non-empty and gets shown; otherwise labelText goes GONE. The second call fetches the list it passes to editUserFragment. The name getGmResult is unclear, and it is probably a leftover accessor from an earlier response shape. The trophy callbacks elsewhere (ReloadCallback, TrophiesCallback, MeInfoFragment$4) now go through ApiResponse3's typed getTrophyList(), which parses the "data" object into a model holding "trophies". I'll switch both calls here to getTrophyList().getTrophies() so they can't disagree. Keeping the old accessor would leave two parsing paths for the same payload.

That getter returns null, not an empty list, when the trophies key is absent. The size() check would then throw. That null case still needs a look. Each getTrophyList() call also parses again with a fresh Gson, so the two calls give separate objects. A test should check that a non-empty data.trophies reaches editUserFragment, and that an empty list leaves labelText GONE.